In the shop locator dialog, tapping "add to bag" on a store row adds the product with the wrong store. It always gets the last location in the list, not the row the user tapped. The item should go to the tapped store, because that is where the customer expects to pick it up.

Right now, while each location row is being built, the code calls setcShipToStore(true) and setLocation(location) on the shared selectedProduct. It then wires the row's button through ViewFactory.initAddToBagButton with a Runnable that calls setSelectedLocation(location) and dismiss(). Every row writes to the same product object during setup, so once all rows exist, the product holds the last row's location. Whichever button the user taps, that stale store is what gets added. The Runnable itself captures the correct per-row location.

The simplest fix is to move the two setter calls into the Runnable, next to setSelectedLocation, so they run against the tapped row's location at tap time. One thing still needs a look: whether initAddToBagButton runs the Runnable before it adds the item or after. The comment assumes before. If it runs after, the setters would come too late, and I would have to change ViewFactory. A test should build several rows, tap a row other than the last, and check that the product's location and ship-to-store flag match that row.